The measure policy that widens content by an offset on both sides is hard to read. Its scope, measurable, constraints and placeable are typed with short, unclear names such as v2.y0_2 and w3.a_2. These should become the real Compose layout types, so the class reads like the other measure lambdas being renamed alongside it, and its behaviour should stay exactly as it is.

In invoke, OffsetMeasurePolicy casts its three arguments to v2.y0_2, v2.v0_2 and w3.a_2, and holds the measured result as v2.u1_2. Judging by how they are used (v0 turns the offset into pixels, X measures, the constraints' field a carries the packed long, and the placeable exposes b as height), these are MeasureScope, Measurable, Constraints and Placeable from androidx.compose.ui.layout and androidx.compose.ui.unit. I want to write those names at the declarations and casts. The sibling classes MeasureWithSpacing, PlaceChildrenLambda, LayoutContent and MeasureLayoutAction get the same treatment.

This is a naming change only. I keep the members v0, X, a and b, and the helper call w3.b_2.i, which still takes the doubled offset and the packed constraints. Renaming the helpers as well would widen the change past what is clear right now. Each type swap has to match the real class exactly, or the casts fail at runtime. A test should confirm that, with an offset of 8 and a placeable 116 wide, the layout still reports a width of 100 and places the child shifted left by 8.